The parameter names across the shop contract, model and presenter disagree with each other and often with what the values actually are. The interface declares shopStatusUpdate with status first and id second, while the model and presenter take the id first. The model calls the status store_id/status and the presenter calls it isOpen. shopCheck's argument is called userPhone, store or data depending on where you look. The station and template list methods label their String argument page. Please make the names consistent and accurate everywhere, with no change in behaviour, so callers stop passing arguments in the wrong order.

Right now the model's methods work, but their names pull in different directions. In the model, shopStatusUpdate takes store_id and status and forwards them in that order to the API's shopStatusUpdate. The contract declares the same method with status first and id second. The presenter implements it as id and isOpen. Java matches by type and position, not by name, so this compiles. Anyone reading the contract, though, would pass the status as the first int and the id as the second, which is the opposite of what the model forwards. That is the real hazard. The other mismatches are mostly cosmetic: param versus params, body versus file for the multipart list, and userPhone, store and data for the shopCheck string.

I am fixing this with renames only, aligned across the contract's Presenter and Model interfaces, the presenter and the model. I could add a small typed request object for the status update so the order cannot be confused. That would change the API call sites for little gain, and the contract's style everywhere else is plain parameters and maps. Agreeing on the names id and shopStatus, in the order the model already uses, removes the ambiguity without touching the call chain. For the lookup string I am using code. The model comment then says that an unknown code is reported by the server through the observer. The remark that shopStatus is forwarded without any check that it is 0 or 1 stays as it is, with only the name updated.

The list methods need care. The contract's Presenter declarations call the String argument page and the int accountUseStatus or subTmplType. The accurate names are selfPickupName or templateName for the String and page for the int. I am also rewriting the javadoc to match. The presenter bodies that build the maps for these calls still need a look, to confirm the map keys already reflect those meanings. The model only receives the finished map under the name params.

Nothing at runtime should change. Argument order through to RetrofitUtils stays the same, shopUpImg still goes through the NetType.OCR_SUBMIT client with the session id prefix, and the io2Main composition is the same. The other callers of these presenter methods, probably activities or fragments, bind by position, so they keep compiling. I still want to check each call to shopStatusUpdate. If any of them was written against the contract's old status-then-id order, it has been sending the values swapped and should be fixed now.

A test should pin the order for shopStatusUpdate. Calling the presenter with a distinct id and status should reach the API with the id first and the status second. shopCheck should forward the code string unchanged. Beyond that, a clean compile across the contract, presenter and model is the main check.